The timestamp request info describes the document it covers only by URI, with no digest method or description. The XAdES builder, however, now turns each attribute of a policy info into an encapsulated timestamp, which needs the actual encoded content plus an optional Id and Encoding. A URI alone gives that element nothing to embed. The request info should instead carry the covered document's base64-encoded content as its single attribute, leaving Id and Encoding unset. It should also follow the covered-item type to its new coverage package, so the builder produces a meaningful element again.

Today `TimeStampRequestInfo` wraps its `CoverageInfo` in a private `DocumentReference` implementing `ReferenceInfo`. It returns `sourceItem.getUri()` as the source URI and null for the digest method and description. `getAttributes()` hands back a fresh fixed-size list holding that one reference on every call. The builder in `ReferencingElement` has moved on. It reads `policyInfo.getAttributes()` as a list of `Attribute2` and passes each one to `EncapsulatedTimeStamp.create`. So the shape the request info offers no longer matches what is consumed: an encapsulated timestamp needs an encoded value, not a location. `CoverageInfo` has also moved from the `validation.core.timestamp` package to `validation.core.coverage`, so the import breaks as it stands.

I could keep `ReferenceInfo` and translate it inside the builder. But the builder already iterates `Attribute2` directly, and a translation layer would still have to fetch the content from somewhere the URI does not provide. It is simpler for the request info to speak `Attribute2` itself. `DocumentReference` then returns `getBase64Encoded()` as its value and null for `getEncodingType()` and `getId()`, so the value alone identifies the covered document. I keep the one-element, new-list-per-call behaviour and leave `identifier` handling untouched.

Edge cases still need a look. I need to check that `EncapsulatedTimeStamp.create` omits the Id and Encoding attributes when they are null rather than writing empty ones. I also need to check what happens if `getBase64Encoded()` returns null for some coverage item. Any other implementers or callers of the old `ReferenceInfo`-typed `getAttributes` probably need the same switch, and every import of `CoverageInfo` has to follow the package move. A test should pin that `getAttributes()` yields exactly one entry whose value equals the coverage item's base64 content, with null Id and encoding type. It should also check that the built element contains that text without stray attributes.